Several local variables and parameters across the app carry names that hide what they hold, for example `dont_know_what_is_that`, `arg0`, `_2014ics`, `tts`, `hm` and `delta_seconds`. This makes the code hard to follow and review. They should be renamed to describe their contents, with behaviour left unchanged.

In NewsActivity, four names say nothing useful. The AsyncTask's `onPostExecute` parameter is called `dont_know_what_is_that`. The dismiss listener's `onDismiss` takes `arg0`. `onCalendarUpdate` names its parameters `_2014ics` and `cal`. None of these parameters is read in the visible bodies, so renaming them to `result`, `dialog`, `dates` and `nc` is purely cosmetic. The `onDismiss` body is empty, so `dialog` cannot clash with anything inside it. The names `dates` and `nc` probably match the other implementations of the listener interface, but that still needs a check.

The same cleanup runs through other classes. `tts` becomes `titles`. `myNewMap` and `hm` become `alarms`. `delta_seconds` holds an index into `dates`, not seconds, so it becomes `contestIndex`. There is no need for a test that changes behaviour. A build plus the existing behaviour are enough, checking that every use of each renamed local was caught and that no shadowing appears.